On recent Android every device reports the same Build.SERIAL ("unknown"), so the device id in the activation report is no longer unique per install. The report should also go to the default report host over https, not http.

Today the device id is a UUID built from the hash of a string builder and the hash of Build.SERIAL, which is read through reflection. Recent Android returns Build.UNKNOWN for that field on every device, so the low half of the UUID is always the hash of "unknown" and ids collide. I keep serial as the first choice, since older devices still give a real value and their ids should not change. Only when it equals Build.UNKNOWN do I swap in the current time in milliseconds. This probably runs once at install, but I still need to check that the id is stored and not rebuilt each run, or it would change on every launch. The file also needs Calendar imported.

The default report URL in sdkInit moves from http to https. The jmm.ad.host system property still overrides it, so test stubs keep working. The test should check that the deviceId's least significant bits differ from "unknown".hashCode(). It should also wait for initFinished, to pin down that the request reaches the host and that its code "0" answer with an empty configuration is handled.